The game's second currency, the one spent on gem-priced boosters and earned from goals and upgrade rewards, is held in a field called `bestScore`. That name suggests a high score, not a spendable balance, so the currency logic is confusing to read and easy to misuse. The field should be named for what it is, with gameplay and saved values left exactly as they are.

In the upgrade rules, the reward branch adds `getReward(kind, …)` to `GameState.bestScore` and saves it under key "D". The same field is decremented when a non-gold booster is bought, incremented per new goal in the play scene, loaded from "D" at startup, and shown in the home stage counter. In every one of those places it behaves as a spendable gem balance, not a best score. I am renaming the `GameState` field to `gems` rather than adding a second field, because two fields would need to be kept in sync.

The save key stays "D", so existing saves load unchanged. The reward order also stays the same: the reward and the tip use the current `stageBests[kind]` before the increment, and kinds 10 and 11 keep paying the level-0 reward. The home stage's local `bestScore` can keep its name for now, but it now mirrors `GameState.gems`. Every reference across the project has to move, so the compiler is the main check. A test should confirm that upgrading adds the same amount to the gem total as before and persists it under "D".